The data-binding mapper classes no longer line up with the `DataBinderMapper` base class they extend, so the modules do not compile. They need to implement the base class's current abstract API again. The aggregated mapper lists should also point at the correct mapper for the `app.binding4` module. Without this, the app cannot be built.

In this mapper, the multi-view lookup is declared as `getDataBinderForViews(DataBindingComponent, View[], int)` and carries `@Override`. The base class probably names that method `getDataBinder`, with a single-view and an array overload, so the annotation fails. The class also has no `convertBrIdToString(int)`, which the base class probably declares as abstract. On top of that, `collectDependencies` adds `app.binding4.OnceObserver` as the binding4 mapper. The class that should play that role is probably `app.binding4.DataBinderMapperImpl`. The other mappers in the project show the same drift under names like `createBinding` and `createBindings`, so I am fixing all of them the same way rather than adding adapter shims.

Here I rename the array overload to `getDataBinder` and leave its body alone, so the null or empty `views` guard still returns null. I swap the binding4 entry in the dependency list and keep its position. I also add `convertBrIdToString` returning null, because this mapper keeps no BR name table. Callers must handle that null. A compile of every module is the main check. A small test should confirm that `getDataBinder` with an empty view array returns null, that `collectDependencies` includes the binding4 `DataBinderMapperImpl`, and that `convertBrIdToString` returns null.